ApiClient and the networking classes around it refer to their dependencies through short, opaque names such as Jg.sa_2, fh.q_2, gh.I_2, Ni.G_2, Pi.a_2, Oi.g_2 and the annotations Li.d_2 and Li.e_2. Nobody can tell from reading them what the progress callback type is, what the Retrofit setup adds, or which parameters may be null. The code should read in terms of the real Kotlin runtime, Retrofit and JetBrains nullability types. Behaviour must stay exactly as it is, including the progress callbacks and the callers that pass them in.

Today createService takes a class, an optional timeout and an optional three-argument progress callback. It asks createClientBuilder for an OkHttp builder using the timeout. Only when onProgress is non-null does it add a DownloadProgressInterceptor. It then feeds a builder of type G_2.a_2 through a chain of calls all named a, passing the base URL, Pi.a_2.a(), Oi.g_2.a() and the built client, and finishes with a() and a(clazz). If there is no config or no base URL, an empty string goes in. Every type and call in that chain is unclear, and the nullability markers are just Li.d_2 and Li.e_2.

The readable meaning is fairly clear from how the pieces are used. The builder is a Retrofit.Builder, and the chain is baseUrl, two factory registrations, client, build and create. The callback type q_2 takes Long, Long and Boolean and returns sa_2, so it is Function3 returning Unit. I_2.f is a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same parameter-name strings. Li.d_2 and Li.e_2 line up with NotNull and Nullable, given where the null checks sit. The one step that needs care is the two overloaded a calls. I read the first as addConverterFactory with the Gson converter and the second as addCallAdapterFactory with the RxJava2 adapter. That is probably right for what the services return, but I want to confirm it against the project's dependencies before naming them.

I am renaming the types in place rather than wrapping them or adding aliases. An alias layer would keep the unclear names alive and would not help anyone reading a stack trace. The $default bridge keeps its mask logic: bit 2 defaults the timeout and bit 4 defaults onProgress. Only its parameter type becomes Function3. The static config field, its getter and setConfig keep their behaviour, so setConfig still affects only services created afterwards.

This cannot be done in one file. ProgressResponseBody stores and exposes the callback as the same Function3<Long, Long, Boolean, Unit>, so its field, its accessor and its constructor checks must change together. Anything implementing the callback type must now extend Lambda and implement invoke instead of b, and return Unit.INSTANCE. ClassifySelectCallback is one example. The image helpers that use Function0 and Function1 follow the same pattern. There are probably more implementers and callers elsewhere that still use the old names, and they need a look too.

A test should pin down these things. A non-null onProgress installs the progress interceptor and a null one does not. A configured base URL reaches the created service, and a missing one still takes the empty-string path. Services can still parse JSON and return reactive types, which confirms the two factories were not swapped. A null clazz still fails the parameter check naming "clazz". Finally, a downloaded body drives the callback through one cached counting source.